Setting a double on a web numeric field breaks in locales that use a comma as the decimal separator: a value like 12345.5 is typed as "12345,5", which a numeric input rejects. The value should always be written with a dot decimal point, whatever the default locale.

Right now the double overload of setValue in WebNumericField formats the value through decimalFormat. Before formatting it turns grouping off, so 12345.5 does not come out as "12,345.5". Every other symbol still comes from the JVM's default locale, as the existing comment says. On a German or French machine the decimal separator is a comma, so the formatted string does not parse as a number in the browser. The field's doc comment says values are parsed to doubles as strings, so the written form has to be the machine-readable one.

My fix is to set the format's DecimalFormatSymbols to Locale.ROOT right after the setGroupingUsed call. That fixes the decimal point as a dot while keeping the existing pattern and grouping behaviour. Hard-coding a string replacement of comma with dot would be fragile. Creating a new format would drop whatever pattern decimalFormat already carries. I still need to check where decimalFormat is built, since it is probably shared and this mutates it. A test should set Locale.setDefault(Locale.GERMANY), write 12345.5, and expect exactly "12345.5".